In GlobalState, the player's favourite topics are stored in fields named answerOptions and roundCount. roundCount actually holds the day of the year on which the favourites were last loaded. These misleading names make the room-selection code hard to read, and they invite reuse for unrelated quiz data. Rename the state and its accessors so the names say what they hold. Behaviour must stay exactly the same.

Today SelectRoomFragment checks globalState.getAnswerOptions() to decide whether to build the FavoritesListAdapter. It compares globalState.getRoundCount() with today's Calendar.DAY_OF_YEAR to decide whether the cached favourites are still fresh. If they are not, it stamps the day with setRoundCount and starts a FavoriteTopicsLoadTask. That task clears the array and then, when the parsed favourites are not null, fills it with the formatted topics. Neither name describes its content: the array is favourite topics, not answer options, and the int is a load day, not a count of rounds. The clearSession javadoc even calls the value "round count", which misleads anyone working out what survives a reset.

I am doing a plain rename rather than moving the caching into the fragment or the task, because GlobalState already holds this state across fragments and clearSession depends on it. So the fields become favoriteTopics and favoritesLoadDay, along with their getters and setters. The clearSession comment and the two call sites in FavoriteTopicsLoadTask must change too. The project may have other callers of the old accessors that I still need to look for. Semantics stay the same: favouriteTopics is still cleared in clearSession, and the load day still is not. A test should confirm that the list is built from cached favourites on the same day, that a reload happens on a different day, and that a reply with no entries leaves favourites null.